When resolving a merged highlight transaction, the local highlight is overwritten with the server record even when the resolution then gives up because the cloud wire number can't be preserved. The local row should only change when resolution actually proceeds, so a failed resolve leaves no half-applied state.

In resolveHighlightMergedTransaction, after the guards on deletedAt and the book's contentHash matching entry.fileSha256, the code calls ReaderSyncEngine.updateLocalFromRecord right away. Only afterwards does it build the outgoing payload and call withCloudWireNumber, which can return null, and then the function returns false. So a resolve that reports failure has already rewritten the local highlight with the record's values. Callers probably take false to mean "nothing happened", but the row no longer matches what was there before.

My fix is to move the local update to after withCloudWireNumber succeeds. Building the payload copies the record into a fresh JSONObject and has no side effects, so reordering is harmless. The later steps, applyWireNumber, the re-read via findIncludingDeleted, and the snapshot, still run after the update, so the snapshot still reflects the new state. A test should make withCloudWireNumber return null and check that the highlight row is unchanged and the function returns false. It should also check the success path still updates the row before the snapshot is taken.